When the update-check response is not a valid JSON object, the version parser swallows the error and returns a bean with its initial values. Callers then cannot tell a broken response from an empty one. A malformed response should fail visibly instead.

Today `parseVersion` builds a `ChatBean` and then parses inside a try block. If a `JSONException` occurs, it only prints the stack trace and returns the bean untouched. No setter has run, so the result looks like a legitimate response that happens to be empty. The fix is to rethrow the exception wrapped in an unchecked `IllegalArgumentException`, keeping the cause. I prefer this to returning null: null would push null checks onto every caller, and a missed check would fail later and further from the cause. Valid JSON that only lacks fields still falls back to the `optString` defaults of "", and that stays as it is.

Callers, such as the version callback, probably need a look to decide whether to catch the new exception or let it propagate. That callback also needs its string comparison of version names replaced with a part-by-part numeric one, so that "1.10" ranks above "1.9". The comment above the bean also needs to describe the new behaviour. A test should pin two things: non-JSON input throws `IllegalArgumentException` with a `JSONException` cause, and a well-formed object still fills the bean.